In the code that opens a URL in a Custom Tab, the local variable holding the color scheme params is named `customTabsIntent`. That is misleading, because a real `CustomTabsIntent` is built right after it. It should carry a name that says what it holds, so the launch code is easier to read.

Right now the method reads `BoolIds.toolbarColor` into `color` and builds a `CustomTabColorSchemeParams` that uses that color for both the toolbar and the navigation bar. It stores the result in a local called `customTabsIntent` and checks it with `Intrinsics.checkNotNullExpressionValue`. It then passes it to `setDefaultColorSchemeParams` on a fresh `CustomTabsIntent.Builder`, which shows the title, sets share state 1, keeps the URL bar from hiding, and launches the parsed URL. Because the local shares its name with the type built a few lines later, a reader can easily mistake which object is which.

I'll rename the local to `colorSchemeParams` and update its two uses. The null-check message "build(...)" stays as it is. Behaviour does not change, so no new test is needed. At most, an existing launch test should still pass. A similar naming cleanup goes on elsewhere, such as the `Json` parameter in `JsonConfigurer`, and is handled the same way.